The onboarding screen's toolbar background fade depends on a custom colour-blending helper, and we want that helper gone. The toolbar should look exactly as it does now: it fades from transparent to the toolbar colour as the user scrolls, and stays fully opaque while search results are shown. Only the blending should come from the standard Android support library.

Right now OnboardingFragment calls ColorBlender.blend in two places. In updateToolbarAlpha it takes the clamped alpha first, then Color.TRANSPARENT and toolbarBackgroundColor. In the search-mode branch it passes 1f so the toolbar stays opaque over results. I am replacing both calls with androidx's ColorUtils.blendARGB. That function also blends two ARGB ints by a ratio, but it takes the two colours first and the ratio last. Getting this order wrong is the main risk, so I will keep TRANSPARENT as the start colour and toolbarBackgroundColor as the end colour, and move the ratio to the third argument.

I will also swap the import. I assume ColorBlender's rounding matches blendARGB closely enough, but that still needs a look. A test should pin down three cases: ratio 0 gives a fully transparent colour, ratio 1 gives exactly toolbarBackgroundColor, and the search branch sets that opaque colour on the toolbar. Other callers of ColorBlender, if there are any, probably need the same migration before the helper can be deleted.